Two problems on the business side. In the orders tab, asking for more orders while a search is typed in goes wrong: the next page should start after the rows already loaded, and clearing the search should bring back every loaded row, matching or not. On the product detail screen, the auto-playing picture slideshow keeps turning pages after the screen is closed. This also happens to the extra slideshow a reload of the detail adds. Both need fixing and covering by tests.

The orders list filters what it shows by the search text. I suspect the paging offset for more orders is taken from the filtered rows rather than from everything loaded. It is also possible that rows fetched while filtering never reach the full list. Either way, a load during a search asks for the wrong page or loses rows. The offset has to come from the full loaded set, and the filter has to apply on top of it. Clearing the search must then show the complete set. The test types "好邻居", calls onLoadMore, waits for requests and settles, then clears the search. It expects the orders table size minus drafts as rows, which covers both the offset and the lost-row cases.

On the product detail screen, the slideshow probably advances through delayed posts on the main looper. Nothing cancels those posts when the activity is destroyed. Each loadDetail adds another pager to auto_play_pic_container, so stopping only the latest one is not enough. I want every slideshow the screen has started to stop when the screen goes away. The test builds a fresh activity and waits for one child in the container, then reloads and waits for two. It destroys the activity, idles the looper for four seconds, and asserts that both pagers are still at item 2000. The consumer product details screen has the same kind of slideshow, so it probably needs the same treatment. That should be checked as well.